The baseline test screen's view model does not compile against the current repository. The baseline test methods are called with named arguments that no longer match the repository's parameter names: the grade and subject master lookups and the exam lookups for both state and CBSE boards. The screen needs to load grades, subjects and exams again through the same calls, passing the same values, with each argument tied to its matching parameter by name.

BaseLineFragmentViewModel calls getGradeMasterForBaselineTest and getSubjectMasterForBaselineTest with boardId, gradeId and streamId. It calls getExamsForBaselineTestStateBoard and getExamsForBaselineTestCbseBoard with gradeMasterId, categoryMasterId and subjectId. Kotlin named arguments must match the declared parameter names exactly, so any mismatch is a compile error. The repository declares boardMasterId, gradeMasterId and streamOrMediumMasterId for the two master lookups. For the two exam lookups it declares gradeId, divisionId and subjectId. The related view models need the same kind of fix, renaming arguments to match their repositories.

I will keep named arguments and only fix the names. I won't switch to positional arguments: with several String parameters in a row, the names are what stop values landing in the wrong slot. The values stay the same. Grade and stream still come from the student object, and in the subject call the stream is still passed without toString(). The board "2" split between the CBSE and state endpoints also stays as it is. I still need to check that the repository's parameter types match what is passed, especially the stream id in the subject call, which is not converted to a string. A build will confirm the names. A useful test stubs the repository and checks that each call gets the student's board, grade and stream ids in the right parameters, and that board "2" goes to the CBSE exam endpoint while every other board goes to the state one.